The upload status action doesn't line up with the code around it. The status callback can deliver a null status, but the action still requires a non-null one. The error branch also loads the failure image through terse, unclear image-delegate calls and old view-helper imports. It should accept a nullable status and use the descriptive loader calls, so it compiles and behaves like its sibling views.

Right now UploadStatusAction takes a non-null UploadStatus. The handler that builds it is becoming a function of UploadStatus? and passes the status straight through, so the action's status property has to become nullable or the call won't type-check. Whatever branches on status further down probably needs to tolerate null. I expect a null to fall through to no branch rather than crash, but I still need to check that the when/if over status handles it. The error path sets uploading to false and shows the pi drawable with a CornerShaper at 6 scaled. It then hides the progress layout, shows delete, clears uploadInfo and toasts gp. All of that stays the same.

The opaque i(...) and b(...) calls on photoNIV.delegate become resId(...) and transform(...), which UploadPhotoItem's ERROR branch also switches to. The hide and show imports move to ViewExtensionsKt the same way the other files do. A test should check that a failure callback ends with the error image, delete visible, progress hidden and uploadInfo null. It should also check that a null status doesn't throw.